The privacy main screen no longer builds. The album adapter, the item-click listener interface and the dialog helper it relies on now use different names for the same operations, and this activity still calls the old ones. It should compile again and behave exactly as before. Deleting albums should still drop them from the grid. Changed albums should still refresh. The column count should still follow the screen configuration, including after rotation. Selections should survive an adapter rebuild, and both create-album actions should still open the name prompt. This screen holds users' private albums, so it must not stay broken.

Right now PrivacyMainActivity implements ItemClickListener and uses a set of members on its main adapter: removeItems, notifyAlbumsChanged, getSpanCount, the public selectedMap field, updateConfiguration and spanCount. It also opens the create-album prompt through DialogHelper.showInputDialog. The listener type, the adapter and the helper now expose these under different names. The activity is the one left behind, so it fails to compile. ItemListener is already imported by BaseDetailAlbumActivity, which suggests that is the interface's current name. I still need to confirm that its callbacks have the same signatures as the ones this class implements.

I will map each old member to its replacement and leave the surrounding logic alone. removeItems becomes deleteItems. notifyAlbumsChanged becomes notifyChangedIds. getSpanCount becomes getColumnCount. selectedMap becomes itemMap. updateConfiguration becomes applyConfiguration. The span field the grid reads after a configuration change becomes lastState. That last name is unclear for a column count. Before relying on it I will check that it is the value applyConfiguration refreshes and that it is not some other piece of state. If it is not, calling getColumnCount(newConfig) there would be the safer choice. showInputDialog becomes showStorageEditDialog, and both create-album paths keep their CreateAlbumCallback with flag 0 or 1.

I could add forwarding methods with the old names on the adapter and the helper instead. That would keep this file untouched, but the codebase would then carry two names for every operation. Other screens may also still call the old names, so a full rename is cleaner. A project-wide search for the old identifiers should show whether any caller remains. PrivacyDetailAlbumActivity still calls mediaAdapter.removeItems, but that appears to be a different adapter, so it probably stays as it is. I will check that.

Some behaviour must survive the rename. In the results path, albums that were removed are first taken out of allAlbums and then deleted from the adapter. Only ids that still exist should reach the changed-ids notification. After that, the "empty" set is passed to notifyChangedIds and then cleared. I need to confirm that notifyChangedIds does not keep a reference to that set, because clearing it afterwards would then empty the adapter's copy. The same question applies to itemMap. The comment says the adapter shares the activity's selection map by reference so that selections survive a rebuild. The renamed field must still be a plain reference assignment, not a copy.

In onConfigurationChanged, the order is to apply the configuration, call notifyDataSetChanged, and then push the new count to the GridLayoutManager. If lastState is not updated inside applyConfiguration, the grid keeps the old column count after a rotation. That would be a quiet regression rather than a crash. Both places that build a CustomGridLayoutManager must also use getColumnCount with currentConfig, so that the initial grid and a rebuilt grid agree.

For tests, the first requirement is that the module compiles with no references to the old names left. Beyond that, one test should delete albums and check they disappear from the adapter. Another should select items, rebuild the adapter and check the selection is still there. A third should rotate and confirm the span count on the grid manager equals getColumnCount for the new configuration. Opening create-album from both the action-mode menu and the toolbar should show the dialog, and confirming it should create the album.